The exam list adapter's click callback is named vaguely: the interface is `interfacee` and its only method is `click1`. Anyone reading the hosting activity cannot tell what a row tap does. The callback and its contract should be renamed to say that tapping a row chooses an exam.

Today `choiceexamscontroller` declares a nested listener interface `interfacee` with one method, `click1(int position)`. It keeps a field of that type, set through `setlistner`, and each row's click handler calls `listener.click1(getAdapterPosition())`. `Multichoiceexams` implements the interface and uses the position to index `choiceModelList` before starting `Choice`. The names say nothing about intent, so I am renaming the interface to `Exam_click` and the method to `ChooseExam`. I am leaving the signature and the call flow exactly as they are.

Java will not compile a half-done rename, so every implementer and reference has to move at once. That means the `implements` clause and `@Override` in `Multichoiceexams`, plus a comment there that mentions `click1`. I am also renaming the unclear locals `l` and `URllq` in that activity. Other users of the interface still need a search. Behaviour does not change, so a successful build is the main check, along with a manual tap that opens `Choice` with the right exam.